The shared helpers and singletons this code relies on have moved to idiomatic Kotlin, and the rating-send coroutine still uses the old entry points. It calls static `CommonHelpers` checks, Java-style `getInstance()`/`getTestInstance()`/`setDefaultInstance()` accessors, and an `EventTrackingManager` instance getter, so it no longer fits the rest of the codebase and breaks once those entry points are gone. Bring the file in line with the new style without changing what it does. A rating must still be sent, a 401 must still trigger one token refresh and one retry, and analytics must still fire.

Today `SendRatingCoroutine` sends the rating through `rate()`. That method lazily creates a test `ApiClient` with `ApiClient.setTestInstance(ApiClient(external = true, tls12 = false))` and then calls `rateOrder`. If that throws, the catch asks `CommonHelpers.isHttpStatusCode(e, 401)`. On a 401 it makes sure a default client exists via `getDefaultInstance`/`setDefaultInstance` and reads the refresh token from `UserSession.getInstance()`. If the refresh returns a body and is successful, it saves the new tokens and calls `rate()` once more, unwrapped. Later, on success, it builds analytics properties, adds "Positive_Feedback" only when `CommonHelpers.isNotEmptyCollection(ratingSheet.stringList)` holds, and reports through `EventTrackingManager.getInstance().trackEvent`.

The need comes from the surrounding project, not from a bug here. Other call sites, such as the order gateway, the would-buy-again view and the help-desk answer screen, now use `UserSession.instance`, nullable `ApiClient.defaultInstance`/`debugInstance` properties, `EventTrackingManager` called directly as an object, and extension functions in `app.util` like `isHttpStatusCode`, `isNotEmptyCollection` and `setVisible` in place of `CommonHelpers`. This file has to follow suit. I'll swap the `CommonHelpers` import for `app.util.isHttpStatusCode` and `app.util.isNotEmptyCollection`. I'll then call `e.isHttpStatusCode(401)` and `ratingSheet.stringList.isNotEmptyCollection()`.

For the client singletons I assign the properties directly and dereference them with `!!`. That means `ApiClient.defaultInstance!!.apiService` and `ApiClient.testInstance!!.apiService`. A smart cast won't apply to a mutable shared property even right after a null check and assignment, so the `!!` is needed. It can only fire if something else clears the property in between. The other call sites use the same pattern. The named arguments `external =`/`tls12 =` become positional `ApiClient(false, true)` and `ApiClient(true, false)`, matching how the other files build clients now. The parameter order still needs a look, to confirm the first argument is still the external flag and the second the TLS flag. If they were ever swapped, the test and default clients would quietly be set up wrong.

Behaviour has to stay exactly as the comments describe. Only a 401 leads to a refresh. A missing stored refresh token still throws at `UserSession.instance.refreshToken!!`, and the outer catch turns that into a toast. A refresh that returns no body or is unsuccessful leads to the original 401 being rethrown. The retry is sent once and its failure reaches the outer catch. The test client is still created once and reused. The analytics event name and properties, and the 128/130 result codes, are untouched. Other files still on the old accessors need the same treatment before `CommonHelpers` and the `getInstance` getters can go. I should search for remaining references.

A test should pin these down. A 401 from the first `rateOrder` causes exactly one refresh and one retry, and the tokens are saved. A non-401 error skips the refresh entirely. A failed refresh surfaces the original error. An empty `stringList` leaves out "Positive_Feedback", while a non-empty one includes it. A second rating reuses the existing test client rather than building a new one.